In the edit-profile screen, several local names are vague or misleading. The title lookup takes a parameter called myString, the theme-reading code keeps the parsed theme in a variable called job, and the mobile length check takes a parameter called phone2, as if a second phone were involved. Please give these names that say what they hold, so the screen's styling and validation code is easier to follow. Behaviour must not change: the same title index comes back, the same theme colours are applied, and the same phone lengths pass.

Three spots in this class use names that hide their meaning. getIndex(Spinner, String myString) walks mTitle and returns the last position whose value equals the string, or 0 for the "Title" placeholder, so the argument is a title. The theme block parses the common_theme store entry into a JSONObject named job, then reads listing_header_bg_color, login_user_default_image and listing_header_text_color from it. "job" looks like a work item, not a theme. isValidMobile(String phone2) only checks that the length is from 4 to 15 inclusive. The "2" suggests a second number, but nothing here has a first one.

I'll rename these to title, themeJson and phone. All three are parameters or locals, so callers stay as they are and only the uses inside each method change. The Javadoc for getIndex names the parameter, so it needs the same update. I'll keep the behaviour exactly as it is: getIndex still uses equals with last-match-wins, and isValidMobile still counts characters and accepts non-digits. I'm not touching the unused spinner argument or the odd ""+ concatenations in the theme code, because changing them is a separate decision.

The risk is a leftover reference to an old name. The compiler will catch that. I still need to check that no other field or local in these scopes is already called title, phone or themeJson, since that would shadow it. Tests should cover: getIndex giving 0 on no match and the last index on duplicates, and isValidMobile accepting "1234" but rejecting "123" and a 16-character string.